Choosing a match type in the filter editor's match type row does not update the saved filter. Picking an option should replace that filter's type, just as choosing a status should replace the status, so that the saved filter matches what the user selected.

Right now MatchTypeSetter is tied to OddsAnalysisViewModel and a MutableFlag, and it sends DateRangeChanged. That event adds a filter rather than replacing one, so the old option and its copy do not turn into a single updated filter. The editor's MatchTypeRow only changes its local remembered state, so this setter is never part of the flow. I want the row to go through it. The setter will take the FilterEvents that the rows already hold and the same MutableState the row remembers. It will set typeState.value first and then call handleEvent with EventMessage.LeagueSelected, which carries the old filter and a copy with only the type changed. The name is unclear, but that is the replace event, and MatchStatusFilterAction gets the same treatment.

The index-to-type mapping stays as it is, and any index outside the known ones falls back to MatchType.ALL. The row's lookup table has to follow that order. An indexOf of -1 also ends up as ALL. A test should pick a status and a match type in the editor, save each one, and check that the view model holds exactly one MatchStatus with FINISHED, exactly one MatchTypeFilter with NON_USER_CREATED_OR_CLONED, and no filter left in editing.